The multi-value filter combo has three popup problems. Pressing Cancel closes it but leaves the user's unconfirmed check changes, so reopening shows checks that do not match the field. Opening it changes the width of the combo's own text field. If the value list starts empty, values added to the shared list later never appear. All three should behave as a user would expect.

Right now the Cancel listener in MultiValuePopup only calls setVisible(false). Its comment says the field text and the cached selection stay unchanged, but the JList keeps whatever the user toggled. To fix that I clear the list selection and re-select each entry of selectedItems, skipping the loop when selectedItems is null. The cached selection and the field text stay as they are. adjustSize sets the preferred size on field, the combo's own text field, when it should set it on newValField inside the popup. That is why opening the popup changes the combo's width, so I point it at newValField.

For the empty case, the refresh that rebuilds listModel sets the visible row count from the model size, but the scroll pane apparently stays hidden once it starts with no items. I set scroll's visibility from listModel.size() > 0 on every refresh, so entries added to the shared list later become visible.

Tests should check three things. The combo's text field keeps its preferred width after opening. A list that starts empty shows the JList once a value is added to the shared list. Cancel restores the earlier checks. The tests need AppletFixture.onEdt and findAll to be public.